The voice preview click handler still casts the pieces from TextChunker.splitIntoSentences to the project's own app.core.NamedInput wrapper and reads its text and weight fields. The rest of the code is moving to treat those sentence pieces as standard Kotlin pairs. The preview should read each piece the same way, so that previewing a voice keeps working and does not fail with a cast error.

Today VoiceClickAction loads the Finglish model and walks the sentence pieces of SAMPLE_TEXT. It casts each one to NamedInput, takes .text as the string and .weight as the pause number, and builds a Sentence from them. It transliterates only when containsArabic is true. Elsewhere the same pieces are to be read as kotlin.Pair through getFirst and getSecond: in SpeechCoroutine and in TextChunkerTest, which checks first and second of each part, and AppStorage's manifest and partial records move to Pair too. If the chunker returns Pair objects, this cast to NamedInput throws ClassCastException as soon as someone taps a voice preview. So this file has to follow.

I swap the import for kotlin.Pair and read getFirst() as the text and getSecond() as the weight, still converted through Number.floatValue(). I don't add a fresh wrapper or adapter here. Everything else is moving to Pair, and a second type would just reintroduce the mismatch. Nothing else in the synthesis call changes. A useful check is that a preview of a mixed Arabic and Latin sample builds Sentences with the right texts and weights and does not throw a cast error.